Tapping like and then unlike on a teacher's dynamic in quick succession, before the first reply comes back, can leave the thread showing the wrong like state or like list. Sometimes the update even lands on a different thread. After the replies settle, each like response should update the thread it was actually sent for. A thread liked and then unliked should end up unliked, with the server's final list of likers shown.

Right now the like response (case 1) finds its thread through `dynamicList.get(selectedPosition)`, and the comment even admits it relies on `selectedPosition` still pointing at the liked thread. That field is shared state. The like response sets it to -1, and any later like moves it. So when two likes are in flight, the first response may update whatever thread the second click chose. It may also read -1 after the first response has already cleared it, and then `get(-1)` throws. The failure branch has the same flaw: it flips `isUped` back on the thread `selectedPosition` names. The request bundle already carries the thread id under `json_prefixthreadID`. I'll find the thread in `dynamicList` by that id once, before the status check, use it in the error branch too, and skip the update if the thread isn't found. I prefer this to capturing the position at send time, because the list can be reloaded or reordered between send and reply, and the id stays stable. I'll leave the -1 reset in place so `sendComment` keeps its guard. I'll also update the field's doc comment, since only the comment response now reads `selectedPosition`.

For the test, open the dynamics screen and trigger like twice through the more-menu popup before settling. Then assert that two savethreadup requests went out and that the final text shows the server's final upUser list ("赵小红") and not the intermediate one ("李小明").